Opening the template detail screen a second time, for example on its second card, should show the template list that was already loaded: each entry once, with no new request to the server. Refetching wastes a round trip, and the list must not appear doubled.

The existing test starts TemplateDetailAct against a local server. It checks that the pager's first holder shows the creator "Ann". It never opens the screen a second time, so nothing yet shows what a repeat visit does. I expect the activity probably asks for the list on every start. If the list is kept somewhere shared and the adapter is also filled from the reply, the cards could appear twice. Either way, a second open costs a request or shows a wrong count.

My plan is for a later visit to take the kept list, hand it to mAdapter once, and skip the network call. The page for KEY_POSITION must still work against that list. I will extend the current test rather than write a new one. It builds a second activity from the same intent with KEY_POSITION set to 1, waits, and idles the main looper. It then asserts that mAdapter holds exactly 2 items and that server.getRequestCount() is still 1. Those two numbers pin down "kept list, shown once, not requested again".